Several model classes, including OvertimeMultiplier, refer to their JSON field-name annotation, default-constructor marker and null-check/equality helpers through unclear names (qc.b_2, Yq.o_2, Yq.y_2). These names do not match any library the project knowingly depends on. That makes the JSON mapping hard to trust and the code hard to read or build against standard dependencies. These classes should use Gson's usual field-name annotation and the Kotlin runtime's standard helpers. JSON keys, parcel layout and equality behaviour must stay exactly as they are.

Today OvertimeMultiplier marks canDelete and value with qc.b_2("canDelete") and qc.b_2("value"). Its defaults constructor takes a trailing Yq.o_2 marker, and the no-arg constructor passes it as a cast null with mask 3. writeToParcel starts with Yq.y_2.checkNotNullParameter(dest, "dest"), and equals compares value through Yq.y_2.areEqual. The roles are clear from how these types are used: a serialized-name annotation, Kotlin's DefaultConstructorMarker, and Kotlin's Intrinsics. The names themselves are not clear. The sibling classes PriteBex, FineDetailDto and AttendanceInfo have the same references and need the same treatment, so all of them move to the real types together.

I keep this file's existing style of fully qualified names inline, as AttendanceInfo does, instead of adding imports. PriteBex and FineDetailDto already use imports, so I follow each file's own convention and keep the edit narrow. The annotation strings "canDelete" and "value" stay unchanged, so the JSON keys do not move. The mask logic is untouched: bit 1 resets canDelete to false, bit 2 resets value to null, and the marker is still never read.

The four-argument constructor's last parameter type changes, so any caller passing a Yq.o_2 probably needs to be updated. The Parcelable creator and other construction sites still need a look. After the sweep, any leftover qc.b_2 or Yq references elsewhere should be searched for. A test should check that Gson reads and writes canDelete and value under those exact keys. It should also check that the default constructor yields false and null, that equals treats two null values as equal and differing values as unequal, and that writeToParcel still rejects a null dest.